HomeFragment's handler that opens CalligraphyActivity declares a throwaway Pair array local in each switch branch just to hand a single "flag" extra to the launch call. That is noisy to read. It should read as one direct launch per case, with identical behavior.

Right now each case of the switch on selectedType (0, 1, 2) builds a local array, params0, params1 or params2, holding one TuplesKt.to("flag", n) pair. It then passes that array to AnkoInternals.internalStartActivity with requireActivity() and CalligraphyActivity.class. The flags are 1, 2 and 3, and the default case does nothing. The locals serve no purpose beyond being passed once, so I'll inline them as array-creation expressions in the call itself. That keeps the same arguments, the same flag values and the same break and default handling.

I'm not reaching for a shared helper or a computed flag such as selectedType + 1. That would change the code's shape more than this cleanup needs. I'm keeping the mapping explicit per case. I'll apply the same inlining in PoetryFragment's launches, including the empty array for AncientPoetryActivity, and drop redundant parentheses in ChangePasswordActivity's checks. Since behavior is unchanged, a test only needs to pin down that each case launches CalligraphyActivity with the expected flag extra.